In the offers list, recycled offer cards misbehave. The select button's wobble keeps running forever, even after the card is rebound to another offer or scrolled off-screen. Rebinding can stack several wobbles on the same button, and a card can be left tilted. An offer with no button color also keeps the button tint and percent text color of whatever offer last used that card. I want each bound card to show only its own offer's styling and animation state. Off-screen cards should not keep animating. Scrolling the list should not leak colors or endless animations between offers.

Right now `startPulseAnimation` builds a fresh `ObjectAnimator` on `offerSelectButton`'s rotation every time it is called. Its end listener unconditionally calls `animator.start()` again, so every animator ever created loops for the life of the view. `clearPulseAnimation` only calls `offerSelectButton.clearAnimation()`. That affects view animations, not property animators, so nothing ever stops the loop. When a holder is recycled and bound again, a second animator joins the first. Both drive rotation, and if the new offer shouldn't pulse the old one keeps going. Separately, the `buttonColor?.let` branch only writes colors when a color exists. A recycled holder bound to an offer without one inherits the previous tint and percent color.

The fix is to keep a single `pulseAnimator` reference on the holder and make it the source of truth. `clearPulseAnimation` nulls the reference before cancelling. `cancel()` fires `onAnimationEnd`, and the listener now restarts only while `pulseAnimator === animator`, so a dropped animator cannot revive itself. Clearing also resets `rotation` to 0, since a cancel mid-swing would otherwise leave the button tilted. `startPulseAnimation` calls `clearPulseAnimation` first, so repeated binds never stack animators. I considered using `repeatCount = INFINITE` instead of the listener loop. I'm keeping the existing restart-on-end structure and just gating it, because that changes less of how the wobble timing currently behaves.

For visibility, I add an attach-state listener on `itemView` in `init`. It pauses the animator on detach and resumes it on attach. That's cheaper than tearing the animation down and rebuilding it, and a recycled view that gets rebound will run through the clear path anyway. For colors, I capture `backgroundTintList` and `textColors` from the inflated layout as defaults when the holder is constructed. The no-color branch then restores them, so cards without a button color return to the layout styling. I restore the percent color through `setTextColor` with the saved `ColorStateList` rather than a single int, to preserve any state colors. I should check that whichever path decides to pulse or not during bind actually calls `clearPulseAnimation` for non-pulsing offers. The rest of `bind` probably already does that, but it needs a look.

Tests should pin down several things. Binding a pulsing offer twice leaves exactly one running animator. Binding a pulsing offer and then a non-pulsing one leaves no running animator and a rotation of 0. After clearing, the end callback does not restart the animation. Binding an offer with a color and then one without restores the original tint and text colors. Detaching pauses the animator and reattaching resumes it.